The template-list test in FacadeTest hard-codes how many templates exist in total and how many are currently valid. Adding any template to the shared test database, as new print tests need, breaks it even though behaviour is unchanged. It should keep checking the real rule without depending on fixture size.

Today the test saves "OLD" and "MOD1" models, then asserts that getTemplateList() returns exactly 4 rows and getTemplateList(new Date()) returns exactly 3, plus that "OLD" is not among the valid ones. Those numbers only describe the current fixture. The new print tests probably need extra templates seeded, such as the MODSR one for the styleReport engine, so both counts would shift and the test would fail for a reason unrelated to date filtering.

I will instead compute the valid list first and assert that the unfiltered list has exactly one more row. That pins down the real rule, which is that only the expired template drops out, whatever the fixture holds. Since a relative count alone would pass on an empty valid list, I also check that "MOD2" is present and keep the "OLD" exclusion check. The new test class statically imports context and model from FacadeTest, so I still need to confirm that those helpers are static and visible within the package.